The error handlers and the splash screen open the sign-in screen by a hard-coded class-name string. A rename or move of that activity compiles cleanly and only fails at runtime. They should refer to the sign-in activity directly, so the compiler catches breakage.

Right now FragmentErrorAction.toLaunchScreen builds its intent with Intent().setClassName, passing the fragment's context and the shared AUTHENTICATOR_ACTIVITY string. It then adds NEW_TASK and CLEAR_TASK, starts the activity, and finishes the host activity. ActivityErrorAction and SplashActivity use the same string; the splash screen has its own private copy. Nothing ties that string to the real class. A package move or rename would only show up as a failed launch, and that would happen exactly when a user is being sent back to sign in. I'll import AuthenticatorActivity and build the intent with the Intent(context, Class) constructor.

ActivityErrorAction can go through AnkoInternals.createIntent, because Anko is already used in SplashActivity. Both produce an explicit component intent, so the behaviour stays the same. SplashActivity switches to its reified startScreen. Once no caller uses the shared constant in the ErrorAction file or the private one in SplashActivity, both get deleted. The PIN and workspace screens keep their string names, so the splash comment needs narrowing to match. The requireContext precondition doesn't change. A test should check that the started intent's component is AuthenticatorActivity and that both flags are set.